The review customization screen can crash when it tries to return to the top-level menu after the user has already left the screen. At that point the fragment has no activity. In that case the screen should quietly skip the navigation, so leaving the screen early no longer crashes the app.

goBackToMenu in ReviewCustomizationFragment calls getActivity().getSupportFragmentManager() straight away. After that it builds an Intent to StartOrderActivity with NEW_TASK and CLEAR_TOP and finishes the activity. The method is probably reached from a callback or async result that can arrive after the fragment is detached. If the user has already navigated away, getActivity() returns null and the first call throws a NullPointerException.

The simplest fix is to bail out at the top of the method when getActivity() is null. If the user has left, popping the back stack and restarting the menu is no longer wanted anyway. I prefer this over guarding only the back-stack call, because getContext() and finishing the activity would fail or misbehave the same way. I'll also note the new behaviour in the method's doc comment. Other callers or other places that call getActivity() inside async callbacks probably need the same look. A test should call goBackToMenu on a detached fragment and assert that nothing throws and no activity is started. It should also confirm that the normal attached path still clears the back stack and opens StartOrderActivity.